The camera wrappers (DoorBell, GarmeTraCamera, TCCamera) expose the camera and its device name inconsistently through ICamera. Some have a camera field plus a separate getCamera() method. The name is called devName in some and getDeviceName() in others, and DoorBell also has a raw deviceName field. Callers should reach the camera and device name the same way on every implementation, with clear names.

Today DoorBell keeps a public @JvmField camera next to an explicit getCamera() override. It has a @JvmField deviceName that holds the name it was built with, and a devName property that returns camera?.device?.name or "". GarmeTraCamera has the same camera and devName pattern. TCCamera instead overrides getDeviceName() with a nullable return. That is two names for one concept, plus a field and a method for the camera. I'll make camera and deviceName properties on ICamera, and each class will override them. TCCamera's deviceName becomes a non-null String that falls back to "". The interface and every other implementation probably need the same edit. DoorBell's constructor argument deviceName would clash with the new property, so I'm making it a private rawDeviceName. I'm also renaming migrationStatus to migrationState, which is closer to the name of its type, PelvovikMigrationState.

writeToParcel keeps the same order and types, so the parcel layout doesn't change. Dropping @JvmField changes how Java sees these members. Java code reading doorBell.camera or .deviceName as fields must switch to getters. Anything that relied on the raw constructor name now gets the camera's device name instead, so I need to check each caller. Tests should do a parcel round trip of DoorBell and check that deviceName returns "" when camera is null.